Every data-flow step processor hardcodes 500 as its batch size before yielding PENDING. The numbers are scattered literals, so tuning how long a step runs before giving control back means hunting through many classes. I want one shared setting that all processors use, so they stay consistent and are easy to adjust.

In the aggregation processor, the read loop increments count and breaks with DataStatus.PENDING once count exceeds 500 or a cancel is requested. aggregationLoaded stays false, so the next call resumes reading from the accessor. The same literal shows up in the filter, join, sort, key and count reduction, charts viewer, text-file output and union processors. So the yield threshold is really one runtime policy copied in many places. I'll reference a shared constant in RuntimeConstants instead of a per-processor field, because the value isn't a property of any one step. DataUnion's 500 is a different concept: it caps how many reads come from one source before switching inputs. It deserves its own constant even though the value is the same today.

I must keep each comparison exactly as it is. Aggregation, filter, join, sort and the charts viewer use "> limit", so they yield after 501 records. Text output and count reduction use ">= limit". Normalizing those operators now would quietly change batch sizes. Cancel checks stay where they are. A test should feed more than one batch through aggregation. It should assert that the first call returns PENDING after exactly limit+1 records and that later calls finish the aggregation without losing or repeating rows.